Every one-argument and two-argument standard-library method node, including the Map methods (get, containsKey, put, fold, mapKeys and the rest), repeats the same small method that turns an argument of the wrong type into a type error. The copies are identical apart from parameter names, each new method has to remember to add one, and a missed copy would change how a bad argument is reported. I want these methods to keep reporting wrong argument types exactly as they do now, with this behaviour defined once rather than copied into each method node.

Right now each map method node is an abstract static class extending ExternalMethod1Node or ExternalMethod2Node. Each one has an eval that takes the exact types it supports, for example VmMap with a VmFunction, plus a fallback with all-Object parameters whose only job is to throw typeError with the receiver and its arguments. In this file that covers get, containsKey, containsValue, put, remove, filter, fold, map, mapKeys, mapValues, flatMap, every, any and toTyped. The fallbacks differ only in parameter names. Put and fold take two arguments, and the rest take one. The same pattern repeats in the boolean, function, dynamic, typed, renderer, module-class and analyze nodes.

The problem is duplication, not wrong behaviour. Adding a method node means copying the fallback by hand, and nothing stops someone from forgetting it or writing it a little differently. Every copy already does the same thing for a given arity, so the right place for it is the arity base class. I plan to give ExternalMethod1Node a fallback(Object self, Object arg1) that throws typeError(self, arg1), and ExternalMethod2Node a fallback(Object self, Object arg1, Object arg2) that throws typeError(self, arg1, arg2). Then I can delete the per-node copies here and in the other stdlib node files. I will also update the base-class javadoc to say that values a method does not accept reach fallback and become a type error, so the contract is written down where subclasses will see it.

One alternative is a shared static helper that each node calls from its own fallback. That still leaves a one-line method in every node and does not remove the risk of forgetting it. Another is putting the fallback on ExternalNode itself, but the signature depends on the number of arguments, so the per-arity base classes are the natural home. A node that ever needs different handling can still override the method.

The main thing to confirm is that whatever wires fallback into each node's dispatch finds an inherited protected method the same way it finds one declared on the subclass. These nodes are probably processed by code generation or a convention keyed on the method name. If that mechanism only looks at members declared directly on the class, moving the method up would silently change behaviour. I need to check that before deleting anything. The return type stays Object, and the method only throws, so eval methods that return boolean, like containsKey or every, are unaffected. I should also check whether there are other arities, such as zero- or three-argument bases, with the same duplicated fallback, and whether any subclass's fallback does something other than throw typeError. I must not delete such a variant; it would need to stay as an override.

Beyond this file, the other node classes listed above lose their copies in the same way. Any imports left unused afterwards should go. Once its return is rewritten to use VmTyped.of, the analyze node no longer needs VmObject.

Tests should show that nothing visible changes. Calling a map method with an argument of the wrong type, such as a string where filter, mapValues or fold expects a function, should still produce the same type error as before, and the same should hold for put and fold with their two arguments. One check per arity at least, plus one from a non-map family such as BooleanNodes.xor with a non-boolean, would show that the inherited fallback is really used. Calls with correct types should keep returning the same results.